Every order-status or recharge check in DoPurchase counts as failed, even when the server reports success. The check should read the status the server actually returns, so that successful purchases are recognised and the user is not shown "search failed" by mistake.

DoPurchase has two places that parse the server's JSON answer for an order check, and both call json.optInt("errorCode", -1). The comments there say that a missing key gives -1, and -1 counts as a failed try. The same blocks already read the message as "error_msg", in snake_case. The status key is probably "error_code" in the same style, so the camelCase lookup probably never matches and every answer looks like a failure. The message then falls back to the localized "search_recharge_failed" text whenever error_msg is empty.

The fix is to read "error_code" in both places and keep the -1 default, so a truly missing key still counts as a failure. I could parse both spellings, but that would hide the mismatch. Other readers of this response need no look for the same key: PurchaseRequest hands the order answer back as text and does not read it. The nearby comments still name "errorCode" and should be corrected along with the code. A test should check that a payload with error_code 0 is treated as success, and that a payload without the key is still treated as a failure.